The coin and membership recharge retention dialogs both use the generic retention layout today. The membership offer even fills in the coin amount and bonus fields it has no use for. Each offer should have its own layout: coins with bonus for the coin offer, and renewal terms without coins or bonus for the membership offer.

Right now RechargeCoinDialog returns dialog_recharge_retention from getLayoutId. Its bindOffer sets the title, coins, "+"-prefixed bonus, bonus description and origin price. RechargeVipDialog inherits the layout, calls super.bindOffer and then overwrites recharge_desc with renewalExplain. So the VIP dialog sets coin and bonus text it shouldn't show. Once it gets its own layout, those TextViews may not exist, and findViewById would return null and crash. I'm pointing the coin dialog at dialog_recharage_coin and giving the VIP dialog its own getLayoutId returning dialog_recharage_vip. The spelling of these layout names looks odd, but it has to match the resource files.

To share what both offers need without going through super.bindOffer, I'm pulling the title and origin price into a protected bindCommon. The coin bindOffer calls it and then binds coins, bonus and description. The VIP bindOffer calls only bindCommon and then sets recharge_desc. Making coin-specific fields nullable-safe is the other option, but it hides layout mismatches, so I'm not taking it. Both new layouts must define recharge_top, recharge_price and recharge_desc, and the coin layout also needs recharge_amount and recharge_bonus. A test should inflate each dialog and check that it binds without a null view, and that the VIP dialog shows renewalExplain with no coin or bonus text.